On the home screen's fresh tab, a pull-to-refresh can bring in more than ten newer items. The list is then replaced with the first page of those newer items. After that, scrolling to the end should load page 2 again, but paging does not restart from page 1, so the next page request is wrong and the list does not grow as it should. Paging after such a refresh should start again at page 2, and this should be covered by a test.

In ItemsViewFragment, when a pull-down returns more newer items than fit on one page, the code replaces the old items with the new ones, adds to the total, and sets the holder's current page to 1. It does not touch lastPageLoaded. That field probably still holds the last page reached before the refresh, for example page 3 after scrolling to 30 items. The next scroll-to-end then asks for the page after it instead of page 2. The fix I want is to set lastPageLoaded to 1 in that same branch. That keeps it in step with setCurrentPage(1). I will not recompute it from the list size somewhere else. The smaller case is the branch that prepends items to the existing list. It leaves paging alone, which is right, because the existing pages stay in place.

For the test in HomeTabsTest, I start the app and take the fresh grid. I scroll to the end twice, waiting for 20 and then 30 rows. To fake twelve newer items, I drop the first twelve from the fresh tab's items. Twelve is more than ten, so the replacement branch is taken. I then select row 0, register a Replies collector on the bus, and drag down. The grid should show 10 rows. One more scroll to the end should bring it to 20. Exactly two replies should arrive: the refresh and page 2.

The test depends on the refresh count being above ten and on scrolling to the end after the replacement. It needs an ItemListsTest.scrollToTheEnd helper, and the test also imports GridView.